FocusAction no longer fits the rest of the app. ChildRepository, LimitManager and ActionDispatcher now use the standard Kotlin and coroutines types, and the repository fields have been renamed. FocusAction still uses the old opaque base classes and the old field and view-model names, so this module does not compile. The constructor also calls super after assigning kind, with the arguments in the wrong order.

FocusAction needs to build against the updated repository, view-model and activity APIs. Every existing kind must keep its current behaviour, especially starting, stopping and resetting the parent session.

FocusAction is a single callable that dispatches on kind across eleven branches. It extends Y2.g_2 and implements X2.a_2, reads its target from the inherited field g, and returns K2.z_2.a as its unit value. Branches 1 to 3 drive the parent session. They read HomeViewModel.container.repository and use repo.sessionJob, repo.session and repo.sessionState. State is published through m3.K_2.k(null, value), and job activity is checked with j3.d0_2.b(). ChildRepository now exposes currentProfile as a Job, currentSession, stateFlow as a MutableStateFlow, toastSink as a CoroutineScope, taskDao as a ConsoleStorage, plus localSource and timeSource. None of the old names resolve any more.

The cause is that the surrounding types moved to kotlin.jvm.internal.FunctionReferenceImpl, Function0, Unit, Job, StateFlow and MutableStateFlow, and this class was never updated. ActionDispatcher has already made the same move. Its constructor calls super(arity, receiver, owner, name, signature, flags) first and then assigns kind, and it reads this.receiver. I will use that exact shape here. It also fixes two problems in the current FocusAction constructor: super runs after a field assignment, and the flags argument is in the wrong position.

I could keep the unclear base classes and add adapters around them, but that would keep two parallel vocabularies alive. The repository already stores a Job and a MutableStateFlow, so the clean route is to call isActive(), cancel(null), getValue() and setValue() directly. The session logic itself stays the same. Branch 1 computes the remaining time from the home data's device state. It now reads homeData.state and deviceState.screenSeconds, and the value still defaults to 0 when either is null. A new session starts only if there is no job or the job is not active. The branch builds a ParentSession from api, taskDao, the localSource clock, a LambdaDispatcher(3, repo), a ReasonEmitter and timeSource, and stamps startedAt from that clock. It publishes Running before launching SessionStartTask on toastSink and stores the resulting job in currentProfile. Branch 2 keeps its order: cancel the job, clear currentProfile and currentSession, publish Idle, then launch SessionStopTask with the old session. Branch 3 still resets only an Ended state to Idle.

Some things still need a look. The receiver for branches 1 to 3, and for ActionDispatcher, is now BlockViewModel, with a container.controller field and a repository.stateFlow. I need to confirm those names. ChildRepository declares localSource as a ClockValueProvider, and I assign it to a Function0 and call invoke(), so ClockValueProvider probably implements Function0, which I should verify. The launch helper j3.x_2.s is still called with toastSink; I should confirm it accepts a CoroutineScope. Branch 4 calls cancel() on the PinActivity instance instead of a static submitPin, so I need to check that cancel() is the method this action is meant to trigger. Every place that constructs FocusAction also has to match the constructor signature. Any caller that invoked a() must now call invoke().

Branches 5 to 10 and the default only switch from this.g to this.receiver. Branch 9 still returns null below API 29 or when there is no capture session. The default still returns the view's v() result for any kind above 10.

Tests should cover the session branches against a fake repository. Starting twice while the job is active must leave the job and session unchanged. Running must appear with the remaining time, or 0 when the home data or device state is missing. startedAt must come from the injected clock. Stopping with no session must do nothing. Stopping with a session must cancel the job, clear both fields and publish Idle. Reset must turn Ended into Idle and leave Running untouched. A constructor test should check that kind and the receiver are both set as passed.